The camera helper class leaks file handles and can crash in several places. When a media query returns a cursor with no matching row, the cursor is never closed. Any read or write error during the video file copies leaves streams open. Decoding an image for rotation opens a stream that is never closed. Fetching the capture thumbnail throws a NullPointerException if the camera returns no intent or no extras. On repeated captures this exhausts descriptors or crashes the app. Every stream and cursor should be released on all paths, and a missing result should return no thumbnail rather than crash.

The method that looks up a video id closes its cursor only in the success branch. The else branch sets `videoId` to -1 and returns, leaving an open cursor whenever the query matched nothing. I am not changing the condition itself. I am closing the cursor in the else branch, guarded by a null check, because that branch is also reached when the cursor is null.

In `getThumbnail`, the code calls `data.getExtras()` and then `extras.get("data")` with no null checks. Some camera apps deliver `RESULT_OK` with a null intent, or an intent with no extras, particularly when an output URI was supplied. I add `data != null` to the existing condition and wrap the extras lookup in its own check. In both cases the method returns the null `resultThumbnail` it already starts with. Callers already have to cope with null here, because that is what they get when the request code does not match.

The two copy routines open a `FileInputStream` and then a `FileOutputStream`, loop, and close both at the end. Any exception from the output constructor, `read` or `write` skips both closes. These methods already declare or propagate `IOException`, so I keep that contract and do not swallow anything. I move the output creation and the loop into a try block. The finally block closes `in` first. A nested finally then closes `out` if it was created, so a failure closing the input does not leak the output. The input is opened before the try on purpose: if that open fails there is nothing to close. Try-with-resources would be tidier, but I am not certain the project's minimum API level and language settings allow it, so I use explicit finally blocks.

The rotation path passes a `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it. I pull the stream into a local and close it in a finally block after decoding. `decodeStream` returns null for undecodable data, and the next call, `Bitmap.createBitmap(bmp, ...)`, would then fail with a NullPointerException. I throw an `IOException` instead. The enclosing code probably already handles that type, but I still need to confirm that its catch behaves sensibly for a decode failure.

The public copy routine is different. It catches and prints exceptions rather than propagating them, and the surrounding code then runs `MediaScannerConnection.scanFile` regardless. To keep that behaviour, I declare `in` and `out` outside the try, initialised to null. I add a finally block that closes each one in its own try/catch, so a close failure is logged the same way as the existing catches and does not stop the other stream from being closed.

A test should cover a few cases. First, `getThumbnail` returns null for a null intent and for an intent without extras when given `REQUEST_IMAGE_CAPTURE` and `RESULT_OK`. Second, the propagating copy methods still throw, without leaking descriptors, when the destination cannot be opened or written. Third, a successful copy produces identical bytes. Fourth, the rotation path throws `IOException` on a non-image file rather than a NullPointerException. A cursor mock returning no rows should verify that `close` is called.